The simulated-trading promotion item view still loads its icon and "hot" badge images through the old bitmap-loading helper and its old cache-key scheme. Other image consumers, such as the login promotion banner, are moving to a single cached-image loader with one cache location per URL. This item view should follow the same path, so the same image URL resolves to the same cached file everywhere and is not stored under different keys. Loading behaviour should otherwise stay as it is: an immediate cached result, a later update when a download finishes, and recycled bitmaps ignored.

MoniYunyingItemView fetches images in two places. When setIconImage or setHotImage runs with a non-empty URL, it calls RzrqAccountUtil.loadBitmap with mHandler, a request code (HANDLER_ICON or HANDLER_HOT), a cache key from RzrqAccountUtil.getCacheKey(url), the URL, and true, and it shows any bitmap that comes back and is not recycled. When a download finishes, the handler gets a message with that code and calls loadBitmap again with false, then sets the image on mIconImageView or mHotImageView. The only problem is which helper and which cache identifier are used. WeituoLoginMoniYunYing is switching from getBitmapPath to the shared loadCachedBitmap and getImageCachePath pair, and this view still uses getCacheKey. If I leave it, the same URL probably ends up cached under two different names.

I will replace all four call sites with RzrqAccountUtil.loadCachedBitmap(handler, code, RzrqAccountUtil.getImageCachePath(url), url, flag). I keep the argument order, the request codes and the boolean for each site, so the two-step flow stays the same: true for the first request from the setters, false when re-reading from the handler. I am not changing what the flag means. Its exact meaning inside the loader still needs a check, but keeping it per site avoids a behaviour change. The HANDLER_ICON and HANDLER_HOT codes have to keep matching between the setters and the handler cases, as the existing comment requires. The null and isRecycled guards stay.

I could write a local wrapper that maps the old key to the new path, but that keeps two schemes alive, which is the thing this change is meant to end. Other callers of loadBitmap and getCacheKey elsewhere in the project still need a sweep. A test should check that the icon and hot images resolve to the same cache path as the banner for the same URL, that a download-complete message for each code updates the right ImageView, and that a recycled bitmap leaves the previous image in place.